The invoice totals list shows the wrong figures for each line. The part number, order/invoice reference, stock column, unit price and estimated unit price come from fields that do not match the return/invoice data this screen is meant to show. As a result, the line total (unit price × quantity) is computed from the wrong price. Each row should show the item's own part number, its invoice number, the accepted quantity, its return price, and its list price. The line total should use the return price, so users see correct amounts on returns.

Right now InvoiceTotalsAdapter fills each row from partNumber, name, stock, unitPrice and listPrice on the RequestItem. For an invoice/return line, those are the wrong values. The order column ends up with a name rather than the invoice number. The stock column shows stock rather than what was accepted. The price shown, and the one multiplied by quantity into totalAmt, is unitPrice rather than the return price. I'll switch the bindings to partNo, invoiceNo, acceptQty, returnPrice and price. The line total then becomes returnPrice × quantity.

The currency prefix and the call to DialogHelper.formatPrice stay as they are, and description, qty and remarks are untouched. I'm not reworking the adapter. Since only the source fields are wrong, I'm remapping them and leaving the formatting path alone. I still need to confirm that RequestItem really carries those field names and that the types fit the concatenations. If returnPrice is a double, the multiplication keeps working as before. Related price displays in the quantity dialogs move from currency to currencySymbol, so I'll keep this adapter on currencySymbol for consistency. A test should bind a RequestItem with distinct values in each field. It should assert that each TextView shows the intended field, and that the total equals formatPrice of returnPrice times quantity, e.g. 12.5 and 4 giving 50.0.